The order-taking screen is out of step with its shared printing and item-list helpers, which now use different names, so the screen and its picker callback no longer build. Separately, once the server has stored an uploaded order, the screen is never told. Its temporary order rows stay behind and the list can point at stale rows. The screen should compile against the current helpers, and the temporary order should be emptied after a successful upload. The list should reflect the current rows.

Today finishPrintFlow rebuilds T_Tempd only when forceRefreshTable is set, and clears the flag after one rebuild. Nothing here lets the upload task raise that flag once the server confirms the order. The upload reports from a background thread, so it must not touch views. The simplest fit is a small package-level hook that only sets forceRefreshTable and leaves the rebuild to the next finishPrintFlow on the normal path. That beats rebuilding the table from the upload callback directly. I also want a way to requery T_Tempd into the shared cursor, so adapter positions match the rows after the table changes. Which callers should use it still needs a look.

The other part is keeping up with renamed helpers. The printer setup entry now goes through showPrinterSetupDialog. The reprint button and the later passes in onPrintDone (when printCount is above 1) go through requestReconnect, which resends pendingData. The first pass still calls printReceipt. In the item dialog, the reset in the multi model becomes loadItems(""), still guarded by updateList. PrintCallbackImpl has to move to hideKeyboardFor and updateItem as well. The class comment there should say that it hides the picker's soft keyboard, not the picker.

A test should check three things. After the order-saved hook runs, the next finishPrintFlow rebuilds T_Tempd exactly once. The reprint button and later print passes resend the pending data. The item list reloads only in the multi model when updateList is true.